The mini-game content-restriction provider still goes through the old appmarket grade restrictions manager, reached via its static getImpl(). Meanwhile the rest of the restriction code is moving onto the lite-games app's own restrictions manager: the init manager, the WAP parameter builder, the pre-check manager and GameRestrictionsManager. As long as this provider reads and writes grade info on a different manager, grade state can diverge between the two. The provider should use the same manager as everything else, with behaviour otherwise unchanged.

Right now MiniGameContentRestrictProvider calls AbsRestrictionsManager.getImpl() in four places. In onGradeChanged it asks isNeedCalulateByBirthday() before building the old and new grade strings. After a startup response it calls setGradeInfo with either the grade info or null, then logs getGradeInfo(). The neighbouring classes are switching to the lite-games restrictions manager, which GameRestrictionsManager now extends. If this provider keeps the old accessor, it could be setting grade info on a manager that the WAP params and pre-check code never read. So the fix is to point it at the same singleton.

The new manager renames things. Its accessor is getInstance() instead of getImpl(), and the birthday flag is read with isCalculateByBirthday(). setGradeInfo and getGradeInfo keep their names, so those calls only need the new receiver. I'll swap the import and leave the control flow alone. The child-mode branch still stores the grade in the manager and in the child cache, and any other case still clears both to null. I could wrap the manager behind a local helper, but the other call sites use getInstance() directly, so I'll stay consistent with them.

Other files still need to be checked for remaining getImpl() callers and for anything that registers the concrete manager, so getInstance() returns the GameRestrictionsManager. That matters because the pre-check code's instanceof test depends on it. A test should confirm three things. A startup response in child mode leaves the grade visible through getInstance().getGradeInfo(). A non-child response clears it to null. onGradeChanged only compares grade strings when birthday calculation is enabled on that same instance.